The share-account list can only be used from the personal center screen. The account settings screen (ShareAccountSetting) shows the same list, but tapping "bind" there crashes, because the adapter assumes it always sits inside the personal center. Users should be able to bind a microblog account from either screen. The sign-in should start normally, and its result, success or failure, should come back to whichever screen the user started from.

Right now ShareAccountAdapter casts mContext to PersonalCenterActivity in startWeiboLoginActivity. It does this once to call setIsBind(false), so the bind flag is cleared before login, and again to call startActivityForResult with request code 0. The constructor's comment even requires that context type. When the adapter is hosted by ShareAccountSetting, the first cast throws ClassCastException. Starting the activity needs nothing specific to the personal center, so I can cast to Activity there. The flag reset is specific to each screen. I'll branch on instanceof PersonalCenterActivity and fall back to ShareAccountSetting, which probably needs its own setIsBind and an onActivityResult for request code 0 that reports the outcome. That still needs a look. A shared interface would be cleaner, but with only two hosts a direct branch is enough. Any other context would still fail the cast, so the constructor comment should say the context must be one of those two screens.

A test should build ShareAccountSetting and click bind on a row. It should check that a WeiboLogin intent is started for result and carries the right weibo_type extra. It should then deliver RESULT_CANCELED back and confirm the setting screen shows its failure toast. A second test should check that the personal center keeps working: rows reflect the stored tokens, and unbinding clears them.